The gift-product screen has three bugs. After a search, scrolling to load more pages fetches unfiltered products, because the search box is cleared once it is read. Those products get appended to the filtered list. When a cart entry's quantity drops to zero and it leaves the cart, the matching product row can still show its old quantity. Pressing plus on a product not yet in the cart can add it even when that row's quantity is not above zero. Load-more should stay within the search it continues, and cart and product rows should agree.

Today getGoodUsedCashByClassId reads the key from et_searchgoods on every call, and the box is cleared after that read. Page 1 of a search is filtered. Any later page fetched by load-more sends no "Key", so unfiltered results get mixed into the list. The existing comment even states that a search applies only to the one request it started. For refresh and category changes that is fine, because they start at page 1. For load-more it is wrong. I want to keep the key used by the page-1 request in a field. When currentPageIndex is above 1, I reuse that field. Otherwise I read the box as before, and every call writes the field again. A fresh page-1 call with an empty box then clears the stored key. That keeps refresh and category behaviour unchanged. I will update the comment to match.

In the cart-quantity handler, when an item's quantity reaches 0 it is removed from carGivenList. The loop that follows only syncs product rows for items still in the cart. If the product row is the same object as the cart entry, it already holds 0. If it is a separate copy, for example after a reload built fresh row objects, it keeps its stale count. I will reset the matching productList row by GoodsID, setting both current quantity and giveaway number to 0, right where the item is removed. The comment after it needs rewording too.

In the add path where no cart entry exists, plus currently always sets quantity 1 and appends the row. I will require the row's current quantity to be above zero as well. Probably the caller has already adjusted that quantity before this runs. I still need to check the caller to be sure this guard blocks only the unwanted adds and not a legitimate first add.

Tests should cover three cases. After searching, a page-2 request carries the same Key while a refresh does not. Decrementing a cart item to zero resets a separate product-row copy. Plus on an absent item with quantity 0 leaves the cart unchanged.